In the favourites screen, a type tab such as TXT shows no empty-state message when other favourites exist but none of that type. Tabs can also keep showing the empty layout after files arrive. Each tab should show its empty layout exactly when it has nothing to list, so users aren't left staring at a blank page.

In the favourites branch, TxtFragment observes viewModel.favoriteFiles. When the whole list is empty, it sets layoutEmpty to VISIBLE. Otherwise it filters down to type-4 entries and hands them to the controller, but never touches layoutEmpty. So a tab with zero text favourites shows a blank list, and a visibility set earlier stays as it was. The non-favourites branch has the same one-sided handling: it sets VISIBLE for an empty list and never sets GONE. I make visibility follow the filtered list, VISIBLE when listTxtFiles is empty and GONE otherwise, and set GONE explicitly in the non-empty file branch. I keep the whole-list-empty shortcut. It already matches the new rule, and the comment above it needs rewording to state the rule.

WordFragment, ExcelFragment, PdfFragment, PowerpointFragment and AllFileFragment share this pattern, so they need the same fix. FavoriteActivityTest should star files of every type except PowerPoint. It should then assert that only the PPT tab shows its empty layout. The bookmarks need clearing in setup so they don't carry over from an earlier test.